The local database helper that the customer, group and other CMS screens create is a class named only `t` in the `com.google.firebase.messaging` package. The name says nothing about what the class does, so every screen that opens the store reads as noise. Give it a descriptive name that says it is the app's local store, applied everywhere it is used, with no change in behaviour.

Right now the customers screen keeps a `dbHelper` field of type `com.google.firebase.messaging.t` and builds it in `onCreate` with the activity as context. Later it casts `handler.payload` back to that same type, calls `x()` before the customer query, and relies on `d()` to match it once the cursor closes. Many other screens create the helper the same way. Some keep it in a field, and many construct it and throw the result away. `CommonUtils.onMessage` also takes it as a parameter. The name `t` tells a reader nothing, and that is the whole problem. It is a naming issue, not a functional one.

I am doing a plain rename to `LocalStore` inside the same package rather than moving the class, so that imports and package structure stay as they are. That means touching every reference together: the field types, the constructor calls, the cast on `handler.payload`, and the abstract `onMessage` signature, along with any subclasses that override it. The method names `x()` and `d()` stay as they are for now. No test should need new assertions. The check is that the project compiles and the screens still open the store as before.